Every screen that shows a native ad repeats the same ad-loading code: build the loader with the native ad unit ID, attach the two listeners, send a plain request. I want that logic kept in one shared place, so changing the ad unit or request setup means editing a single spot.

In Activity_Slash.onCreate, after the click listeners for btnPick, btnCreation and btnRate are wired up, I build an AdLoader inline. It uses getString(R.string.native_ad_unit_id), registers SlashAdLoadedListener through forUnifiedNativeAd and SlashAdListener through withAdListener, then calls loadAd with a default AdRequest. Activity_Creation, Activity_Fether, Activity_Share and Activity_Middel repeat that chain exactly; only the listener instances differ. AppUtils already holds the shared bindNativeAd helper, so a loader helper belongs there too.

I'm adding a static method to AppUtils that takes the Activity, the loaded listener and the AdListener, and runs the same builder chain using the activity as context. I'm not moving listener creation into the helper, because each screen's listeners hold screen-specific behaviour. Each activity then makes one call and drops its AdLoader and AdRequest imports. The UnifiedNativeAd imports stay, since those files still refer to the type. Behaviour shouldn't change: same ad unit, same request, same listeners, same point in onCreate. A check should confirm that each activity still fires its own loaded and failure callbacks.